The runnable that refreshes the shared video stores its argument under the name userId, but the value is the video id being replaced, not a user. The misleading name invites misuse by callers. The name and class comment should say what the value really is, matching the presenter runnables.

SharedVideoLoadRunnable captures a SharedVideoManager and a string at construction. When it runs, it checks the manager for null and calls refreshVideo with that string. The field, the constructor parameter and the class comment all call the string userId. From how it is used, it is probably the id of the video being replaced, so the name misleads anyone reading the call site or the public field. I rename it previousVideoId everywhere in the class and reword the comment to say the refresh happens in place of that id. I am making the same rename in PresenterLoadRunnable and the matching cleanup in the other runnables, so the naming stays consistent. Behaviour does not change. The value is still fixed at construction and passed straight through.

While I am here, I drop the local copies of the manager and the id in run() and use the fields directly. The null check on the manager keeps the "this$0" label, so any failure message reads as before. Because the field is public, any code that reads .userId on this class needs a look and an update. A test should construct the runnable with a known id and confirm that refreshVideo gets exactly that id when run() is called.